The dialog click handlers in DialogUtil compare the clicked button against a bare -1 to detect the positive button. Readers must know Android's button codes to follow the logic. The comparisons should name the platform constant so the intent is clear and easy to check.

There are three onClick handlers in DialogUtil. Each one checks `which == -1` and calls `mDialogListener.setPositiveButtonOnClick()`. Two of them call `setNegativeButtonOnClick()` in the else branch, and the first one only handles the positive case. Every handler then dismisses the dialog. The -1 is Android's value for the positive button, but nothing in the code says so. I can also see the same cleanup happening in other utilities, where a raw mode, duration, rounding mode and request code are being swapped for named constants.

The right fix is to compare against `DialogInterface.BUTTON_POSITIVE`, which holds exactly -1. The behaviour stays identical: in the two handlers with an else branch, the negative callback still fires for any other value, so the neutral button would still be treated as negative. I am leaving that as it is. No other changes are needed. If a test is added, it should click each dialog's positive and negative buttons and check which listener method runs and that the dialog is dismissed.